The splash screen has several problems at startup. If the device token arrives after the version check has already sent the Firebase token, the token is never sent. The update dialog can stack on top of an older copy of itself, because a shared builder is reused and a dialog already on screen is never closed. Version responses can still act on an activity that is finishing. A failed version check fails silently. The user should always get one clear dialog, the token should reach the server, and a failed check should show the no-internet prompt.

Right now onDeviceTokenReceived only stores a non-null token in deviceToken. The comment says sendFirebaseToken sends whatever is stored when it runs. So if it has already run while deviceToken was still null, the real token never goes out. I want to send when the token first shows up: note whether deviceToken was null before the assignment, and if it was and NetworkChangeReceiver.isNetworkAvailable() is true, post sendFirebaseToken with runOnUiThread. The callback may arrive on a background thread. I limit this to the null-to-value case so a refreshed token doesn't trigger a second send. Whether sendFirebaseToken copes with being called twice in the normal flow still needs a look.

In showUpdateDialog, the field dialogBuilder is created once and reused, and setView is called again each time. An earlier currentDialog is never dismissed, so two update dialogs can stack. A fresh local builder per call is simpler than resetting shared state. I also dismiss any existing currentDialog before creating the new one. After this the dialogBuilder field is probably unused.

onSuccess for "check_version" will also check !isFinishing(), so a late response doesn't try to show dialogs on a dying activity. onError for that tag will call showNoInternetDialog, so the user gets a way to retry instead of a stuck splash. It runs even on a timeout, and I should check how that dialog behaves when the activity is finishing.

Tests should cover these cases: a token arriving after the send is transmitted exactly once, repeated update prompts leave a single dialog, and a version error shows the no-internet dialog.